After a view detaches and reattaches, for example on rotation, it gets the wrong progress state. When a load is running and a view returns, no spinner appears. After loading has finished, the returning view is sent a call to hide the progress bar. The view state should keep "progress showing" while a load runs and drop it once progress is hidden, so a reattached view shows the right state. The helper class names also mislead: one named for showing actually hides. The same fix is wanted across all the view states that share this "Progress" pattern.

Today both progress calls in this view state post a command under the tag "Progress", and the two commands differ only in reducer and replayed method. `showProgress()` builds `ShowProgressCommand`, which passes `RemoveCommandReducer` and replays `showProgress`. `hideProgressBar()` builds `ShowProgressCommand2`, which passes `ReplaceCommandReducer` and replays `hideProgressBar`. The reducers are the wrong way round. Removing on show probably means the show command never stays in the queue, so a view that attaches mid-load sees no spinner. Replacing on hide probably leaves a stale hide command queued for every later attach. The naming hides the mistake, because a class called `ShowProgressCommand2` performs a hide.

The fix is to give the show command the replace reducer and the hide command the remove reducer. The queue should then hold at most one "show" while loading and nothing once hidden. I could simply swap the reducer class in each existing constructor. That would keep `ShowProgressCommand2` replaying `hideProgressBar`, though, and leave the confusion in place. Instead I'll have `ShowProgressCommand` take `ReplaceCommandReducer` and replay `showProgress`, and add a properly named `HideProgressCommand` that takes `RemoveCommandReducer` and replays `hideProgressBar`. `showProgress()` and `hideProgressBar()` each construct their own matching command. The Javadoc must describe the new pairing, since it currently says the opposite.

The dispatch methods otherwise stay as they are. `beforeApply` runs first. If `mViews` is null or empty the method returns before `afterApply`, and otherwise it calls the view and then `afterApply`. So with no views attached, the reducer still decides what gets stored, which is exactly the reattach case being fixed. Calling show twice should still leave a single queued command, because replace probably drops the earlier one. The other view states built on the same "Progress" pattern have the identical inversion and need the same swap and renaming: the estimate presenter, the PDF export broadcaster and the action-buttons relay. Any code referring to the old class names probably still needs a look.

A test should attach no views, call `showProgress()`, then attach a mock view and check that exactly one `showProgress` is replayed. It should then call `hideProgressBar()`, reattach, and check that nothing is replayed for "Progress". A final case calls show twice before attaching and checks that only one replay happens.